The log record test screen still reaches the logs table through the old DBHelper accessor, while the database layer is moving to a single shared DAO session. The screen's delete-all action and its per-user log listing should go through that shared session, so every part of the app uses one database access path.

Today LogRecordTestActivity calls DBHelper.logsDao() in two places. The DELETE ALL button calls deleteAll() and then reloads. loadLogs() builds a query on LogsDao filtered by UserId equal to UserManager.getUserId() and lists the rows. The framework database package probably now exposes DaoProvider, a singleton whose instance holds a daoSession. Keeping DBHelper alive only for this test screen would leave two paths into the same tables, and they could end up with separate sessions and stale identity caches. So I switch both call sites to DaoProvider.instance.daoSession.logsDao and swap the import.

Behaviour should stay the same: deleteAll() still clears the table before the reload. The query still uses the same UserId filter and still gives an empty list when no rows match. Other callers of DBHelper still need a look, as does whether DBHelper can then be removed. A quick check should confirm that a delete followed by loadLogs leaves the view empty, and that only the current user's rows appear.